On the feedback screen, hiding the soft keyboard crashes the activity whenever no view holds focus. The keyboard-hiding helper should simply do nothing in that case. Separately, feedback submissions should go to the feedback service over HTTPS instead of plain HTTP.

The keyboard helper `odes()` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window is focused, so the chained call throws a NullPointerException. That can happen, for example, after the edit fields lose focus or once the window has been torn down. When no view has focus there is no keyboard to dismiss, so I read the focused view into a local and call `hideSoftInputFromWindow` only when it is non-null. I'm choosing this over falling back to the decor view's token, because skipping the call matches the real situation and keeps `HIDE_NOT_ALWAYS` unchanged.

I'm also moving the feedback POST URL to https. The host and path stay the same, and the body parameters token, content and qq are untouched. Whether the server answers on https still needs checking. A test should call `odes()` with nothing focused and assert that it doesn't crash. It should also confirm that the keyboard still hides when an edit field has focus.